The schema fetch request in SchemaManager puts the p1, bv and pv values into the query string exactly as they are. When a value holds spaces, ampersands, plus signs or non-ASCII characters, the URL breaks or the server reads the wrong parameters. Each value needs proper URL encoding so the request arrives intact.

Right now SchemaManager builds the listEvent URL by appending the raw p1, bv and, when it is non-empty, pv values after "?p1=", "&bv=" and "&pv=" on a StringBuilder that starts from the configured rawUrl. Nothing escapes them. A version string like "1.0 beta", or a product id containing "&" or "=", either produces an invalid URL or quietly splits into extra parameters on the server side.

I'll wrap each value in android.net.Uri.encode. It is already available on Android, it percent-encodes everything outside the unreserved set, and it leaves the base URL and the hand-written separators alone. Rebuilding the whole thing with Uri.Builder would also work, but rawUrl can be overridden through a system property and might already carry its own structure, so encoding only the values is the smallest change. The TextUtils.isEmpty check on pv stays. A test should check that values with spaces, "&", "+" and Unicode come out percent-encoded and that plain alphanumeric values pass through unchanged. I still need to look at what Uri.encode does when p1 or bv is null, since TextUtils only guards pv.